The main activity for theme 3 calls Realm's object checks through an unclear class and method, S_2.S1. Readers cannot tell that this is a validity check. It should read as the standard Realm call so the code is clear and matches the renamed Realm proxy classes.

Today Theme3MainActivity imports io.realm.S_2 and calls S_2.S1 in two places. The first is the list click handler, where a HomeTab opens through handleMenuItem and the list scrolls only when the check passes. The second is the loop that looks for the "MY_ORDER" tab to set the title view. In the proxy classes that change alongside this, S_2.S1 becomes RealmObject.isValid and S_2.R1 becomes RealmObject.isFrozen. ContactRealmProxy.toString already treats S1 as the validity guard. So I replace the import with io.realm.RealmObject and call RealmObject.isValid at both sites, keeping the same argument and the same cast.

The conditions and branches stay the same, so behaviour should not change. That holds only if isValid is the same method S1 was, which the proxy changes imply. The comment above the click check does not read correctly, since the list scrolls only when the check passes. Any other S_2 users in the project still need a look so the import can go cleanly. A test should show that a deleted or invalid HomeTab does not open, and that a valid MY_ORDER tab still sets the title.